The storage-permission request in the image downloader, like similar calls elsewhere, uses short, unclear method names on the permission library. This makes the code hard to read and probably not build against the library's public API. Calls should use the library's normal names, with unchanged behaviour.

When WRITE_EXTERNAL_STORAGE is not granted, ImageDownloader calls SoulPermission.l().e(permission, listener) with a CheckRequestPermissionListener. The names l and e are unclear, and I expect the library's public entry points are getInstance() and checkAndRequestPermission(String, CheckRequestPermissionListener). I will use those names so the call reads for what it does and links to the library as it is documented. The ContextCompat.checkSelfPermission guard, the permission constant and the anonymous listener with its empty onPermissionOk stay the same. Nothing changes at runtime except which names are used.

The same unclear names appear in Navigator, PublicationViewModel and H5ViewModel. Those files also contain Schedulers.b(), EventBus k() and XPopup builder calls with one-letter names. So I am renaming all of them in one pass rather than adding a wrapper helper, which would only hide the names again. Any remaining single-letter calls still need a look. I need to check that each renamed method takes the same argument order. A test should confirm that the project compiles, and that a denied storage permission still reaches the listener's denial path, which shows the storage permission dialog.